The notice detail screen still loads its web pages over plain http, unlike the other screens whose service endpoints are moving to https. Both the master notice view (when nType is above 1) and the team notice view should load over https, and the logged address should match the one actually requested, so that all backend traffic uses one consistent scheme.

In NoticeDetailActivity, nType picks between two JSP pages: MasterNoticeDetailView.jsp when nType is greater than 1, otherwise noticeDetailView.jsp. Each URL is built with nNSid appended as the sid parameter, passed through NetworkClient.resolveBaseUrl, and loaded into mWebview. Each branch also writes a Log.d line under the "APPLOG" tag, and that line repeats the URL literal separately instead of reusing the string that was loaded. So I have to change the scheme in four literals: two loads and two logs. If I miss a log line, the log will show an address the WebView never requested.

I'll only change the scheme to https and leave the path, query and branching as they are, matching the other activities that are switching their endpoints. Pulling the URL into a shared constant would be cleaner, but the other activities repeat their literals too, so that can wait. I still need to check what resolveBaseUrl does with the scheme, in case it rewrites it. I also need to confirm the server serves these JSP paths over https. A test should check that both nType branches request https URLs that carry the sid.